The crosshair overlay can only be removed today. Tapping it takes it off the screen and shows the "CUSTOM CRSHOAIR REMOVED" toast, but it sits wherever it first appears and cannot be moved. Users want to drag the crosshair with a finger to where they need it. A short tap without dragging should still remove it as before. The tests should prove both that a drag moves the overlay window by the finger's travel and that a plain tap still removes it and shows the toast.

At the moment the test turns on switch30, reads the private displayView field to get the overlay, and removes it with an ordinary click on imageview1 inside it. That click is the only gesture the overlay knows, so the activity probably attaches a click listener to the image. To support dragging, the activity has to react to raw touches on the overlay's window instead. On a move it shifts the WindowManager.LayoutParams x and y by the finger's offset and updates the view layout. It removes the overlay only when a down and an up happen without real movement. A click listener can't do this, because it fires on the up even after a drag, and that would throw the overlay away at the end of every move.

For the test, I'm adding a touch helper. It builds a MotionEvent with the current uptime and dispatches it straight to the overlay view as if that view were the window, then idles the main looper. The drag goes down at (5,5), moves to (25,45), and ends with an up at (25,45). The params should then read x 20 and y 40, which are exactly the deltas, and the overlay should still be attached. This pins down that position follows relative movement and doesn't jump to absolute coordinates. It also pins down that an up after a drag does not remove the overlay.

Next, a tap: down and up both at (75,75). That must detach the overlay and show the same toast text, so the old removal path still works. The test name changes to mention dragging. The new imports are SystemClock, MotionEvent and WindowManager.